When no USB disk path is known but some USB disk image ids are listed, the image query returns only those listed images instead of every image. Without a known USB path the whole library should show, and the id list should only matter alongside a USB filter.

Right now `buildUsbdiskFilterSelection` returns an empty string when no USB disk path is known, so the branch that ORs in `targetImageIds` is skipped. The else branch then sets the selection to the id list alone. That turns a query meant to pass every image into one that keeps only the listed USB images. The id list exists to bring back images that the path filter excluded. With no path filter nothing is excluded, so the list should add nothing. I am dropping the else branch and leaving the selection empty in that case. I prefer this to building an always-true clause, because the empty selection already means "no restriction". I also update the comment above `selection`.

The same fault probably sits in `SomcMediaExtDbAccessor`. There the id list is appended with " OR " even when no USB filter was written, which leaves a dangling OR in front of the id list. That append should happen only when the buffer already holds a filter. The burst filter is combined afterwards, and I still need to check how it joins with an empty selection. A test should pin two cases. With no USB path and a non-empty id list, the selection stays empty and all images come back. With a USB path, the id list is still ORed onto the path filter.